Filtering office export records breaks when the search form is submitted with some fields left blank. An empty employee name or export time still narrows the query, so results come back empty or wrong. Matching by employee name also fails when several users share that name. Blank fields should simply be ignored.

The query builder in OfficeExportDelegate adds a condition for each of employeeName, exportTime and exportTime2 whenever the value is not null. A form that is submitted with a blank field sends an empty string, not null. That empty string still produces a clause: eb.employeeName='' matches nobody, and po.exportTime >= '' or <= '' compares against an empty literal. The user's real filters then return nothing or odd rows. The employee clause also uses po.employeeId like (subquery). LIKE against a subquery is not a membership test, and it probably errors or misbehaves when the name maps to more than one SysUser row.

I plan to treat an empty string the same as null for these three parameters, using a "".equals check next to the null check so that neither a null nor an empty value takes the branch. I also plan to switch like to in for the subquery. That makes a name shared by several users match all of their ids. Whitespace-only input is still treated as a value. A test should cover blank fields adding no clause, and a duplicated employee name returning records for every matching user.